On the product page of a product that has a video, tapping the video button should open the video screen and play that product's video. Right now the player cannot be built on that page, so the video never plays. Playback should work end to end.

The product detail Koin module already provides the PoqPdpVideoView side, with VideoListener backed by VideoTracker. It has nothing for PoqVideoView itself, though. That view injects a VideoPlayerState, and the test reads a SimpleExoPlayerFactory from Koin, so both need bindings in this module. VideoPlayerState becomes a factory for VideoPlayerViewModel, so each view gets its own state. SimpleExoPlayerFactory becomes a single built from androidContext(), so the video views share one player instead of each creating its own. That sharing also lets the test fetch the same instance the view used and check its videoLiveData. The androidContext import means the module has to be loaded with an Android context. The app setup probably already does that, but it still needs a look.

Some things outside this module have to line up too. PoqVideoView now inflates video_view, and the video module's DataBinderMapperImpl moves from the pending list into the main one so the binding actually resolves. A Robolectric test should load the product page for a product with a video and wait for the button to show. It should then click the button and assert three things: navigation lands on pdpVideoFragment, a PoqVideoView exists, and the shared factory's current video is the product's URL under the server root.